Handout and attachment code refers to several separate FileDownloadManager objects, each in its own package and with its own name for "build a file path" (resolvePath, buildFilePath, pathFor, and others). Callers should all use the single FileDownloadManager in the recorded-videos package, so paths are built and files are deleted the same way everywhere.

Today PdfItemOnTextClick imports files.FileDownloadManager and calls resolvePath(filename, "0"). Here filename is the part of entity.fileName before the first dot, while the callbacks still receive the full file name. The other handout and attachment handlers do the same kind of thing against their own copies, imported from files, downloads, storage, download and c9, under different method names. I want one manager, com.cynerix.modules.videos.recordedvideos.FileDownloadManager, whose path builder is getFileName. In this file that means switching the import and renaming the call. The arguments (the pre-dot name and "0") stay exactly as they are, so the resolved path should not change, provided getFileName builds it the way resolvePath did. I still need to check that.

The same swap goes through every caller. resolvePath, buildFilePath, pathFor, getFilePath and getDownloadPath all become getFileName. delete becomes deleteFile and ensureFile becomes getFile. Classes already inside recordedvideos simply drop their import. Any other caller of the old managers probably needs the same treatment, which I still need to check, before the old objects can go. A test should pin down that the path is built from the pre-dot name and "0", and that DPP versus open routing and the null-callback no-op are unchanged.